The employee edit screen no longer builds against the current shared common and base libraries. Those libraries have renamed the gender constant, the date formatting helper, the list-style dialog and its item-selected listener setter, the alert dialog button setter, the logger's error method, the account accessors on AccountController, and the position list request on ShopController. The screen still uses the old names. It should compile and behave exactly as before: same gender, position and shop pickers, same dialogs and texts, same date handling, and the same request order when an employee loads.

EmployeeUpdateFragment still refers to the old shared-library API throughout. It imports GenderType and DateFormatUtils. It declares its three pickers as MerchantPhoneListDialog and wires them with setItemSelectListener. It logs with Logger.e and sets alert buttons with setButtonTexts. It reads the current shop and shop lists through AccountController.getInstance().getUserInfo(), and it asks ShopController for positions with requestPositionList(2). None of this logic is wrong. The library has simply moved to new names, and sibling screens such as EmployeeAddFragment, PublishAndUpdateResumeFragment and ResumeDetailFragment are being moved over in the same sweep. Until this file follows, the module does not compile.

I treat this as a mechanical rename, not a redesign. GenderType becomes Gender, with getNameRes, getValue, getName(context, value) and fromValue kept as they are. The picker fields become ActionSheetDialog, which the dialog factory's createListDialog already hands back in EmployeeAddFragment, and their listener setter becomes setOnItemSelectedListener. setButtonTexts becomes setButtons on both phoneExistDialog and successDialog. getUserInfo() becomes getCurrentAccount(), with getCurrentShopId() turning into getShopId() and getShops() into getShopList(); isShopOwner, getAllShops and getCurrentShop keep their names on the new account object. Logger.e becomes Logger.error, and requestPositionList(2) becomes loadPositions(2) in both the employee-detail branch and the Shop_Position_Add branch. The argument 2 and the point in the flow where the request fires stay as they are.

The date formatting helper is the one odd case. formatDate now sits on a class called MoneyFormatter. Why a date formatter lives under that name is unclear, but the call keeps its signature, so fillEmployeeData keeps passing joinTime straight through. The comment in the date-set listener names the formatter class, so it has to change too. Otherwise it points at a class that no longer exists, and it would no longer explain why the picker-built "year-month-day" text can look different from the formatted text shown when a record loads.

I could add thin adapter methods in the library that keep the old names, which would avoid touching this file. The other screens are already moving to the new names directly, though, and keeping two spellings of the same API would only breed more drift. Calling the new names here is the consistent choice.

Behaviour must not shift. The buildShopItems branch still picks getAllShops when isShopOwner is true and the shop list otherwise. The default shop item still takes its name from getCurrentShop().name and its tag from the current shop id. The gender and position defaults still start at the Unknown value. selectGenderItem must still be created before buildGenderItems runs, because that method reads selectGenderItem. I also need to check that getShopList returns List<ShopItemBean>, since the loop depends on that type, and that ActionSheetDialog.setItems accepts the same DialogItem list.

Beyond compiling, a check should confirm several things. Opening an existing employee still fills in the gender text and tag, the position, and the join date through the renamed formatter. The position list request still follows the employee load, and again follows adding a position. The shop picker lists the same shops for an owner and for a non-owner. Selecting from any of the three pickers still reaches itemSelectListener. The phone-exists and success dialogs still show their two button texts in the same order.